The code that reads the person, address and statement lists still casts each element when it takes it out, as in `(PersonInfoDto) list.get(index)`. This happens in the person and witness dialogs and in the DAO. The casts are noise and hide what type each list holds. Reads should rely on the lists' declared element types.

In edit mode, PersonDetailsDialog takes entry `index` from `getPersonInfoDtoTableList()` and from `getAddressInformationDtoTableList()` and casts each one to `PersonInfoDto` or `AddressInformationDto` before handing it to the panels. If the getters already return typed lists, those casts do nothing. They probably date from when the lists were raw. I drop them so the element type comes from the list declaration and is checked at compile time, with no cast written in the source. The index pairing between the two lists stays as it is. So does the stray `getAddressInformationDtoTableList().get(index)` call whose result is never used; I leave it alone here.

The same cleanup applies in WitnessDetailsDialog, where `StatementDto` is also cast. It applies in UnclaimedAbandonedPropertyDao too, including the `(LoggedInUserDto)` cast on `CCTNSAPP.getLoggedInUserDto()`. I still need to check that each getter really declares its generic type, or the code will not compile. No runtime behaviour should change. A test would open an existing person in edit mode and confirm the matching person and address appear.